Several fields on Game have names that say nothing about what they hold. activeBlock, gameState3, currentKey, lastMode, currentLevel2 and assets are examples, and the same goes for bonusA, bonusCount, upgradeTable, lives2, digitBuffer, musicState and loader. The tests that drive the device read these fields directly, so their assertions are hard to follow. The fields should be renamed to say what they mean, and the tests should read clearly without any change in behaviour.

The scene rules test checks that the scene stack is empty at the main menu, but it does this through Game.activeBlock. The level-clear check goes through gameState3, currentKey, lastMode, currentLevel2 and assets. Nothing in those names tells a reader that they mean the scene stack top, the play phase, the current state, the queued state, the current level and the grid panel. So I am renaming the fields on Game to sceneStackTop, playPhase, currentState, queuedState, currentLevel and gridPanel. Every reader has to follow, and that includes this test, the pause and saving tests, and the Device helpers waitFor, waitState, waitScene and playing. The timeout message and the waitState doc comment also have to use the new names.

This is a pure rename. Every constant, comparison and button press stays exactly as it is, for example -1 for an empty stack, playPhase 5 for the result panel, and state 3 for play. Renaming in one place, rather than adding accessors or comments beside the old names, keeps a single name for each field. The game code that writes these fields probably needs the same sweep, and I still need to check it. The existing tests should then pass unchanged in their logic, and that confirms the behaviour is the same.